In the detail panels of the chart screen, the profile stats show the wrong labels. The line that holds the user's age is labelled as gender, and the line that holds the gender is labelled as the minimum-age string. A user sees something like "Gender: 44" and "Age: Male", which reads as broken and undercuts trust in the figures around it. The same mix-up occurs in every panel variant of the adapter. Each value should carry its own label, so that the age line says age and the gender line says gender.

In DetailsAdapter, each of the four panel-binding branches fills three text views from panel.profile. firstStatView gets the body-height label followed by fmt.formatGrade of the height, and that pairing is correct. thirdStatView gets the user_profile_gender label followed by panel.profile.getAge(). secondStatView gets the user_profile_age_min label followed by fmt.getTypeLabel(panel.profile.getGender()). So the two labels are crossed against their values. The first branch even has a comment admitting the pairing is odd and relies on layouts and strings "meant to match that way", which I take as a sign the swap was noticed but never fixed.

The cause is simply the wrong string resource given to each setText call. There are two ways to fix it: swap the labels so each stays in front of its own value, or keep the labels where they are and swap the values between the views. The value-swap idea treats the comment's premise as if it were meaningful. I prefer to keep each view's value as it is, thirdStatView showing age and secondStatView showing gender, and change only the label resource. That keeps the view-to-data mapping stable, in case any layout or code elsewhere relies on which view shows which value. It also makes the test expectation obvious: the age view carries the age label. The misleading comment should go once the pairing is correct, since it no longer describes anything real.

The same two statements are copy-pasted into all four branches, at different offsets in the file. I need to fix every one of them, or some panel types will keep the bug. Pulling the block into a shared helper is tempting, but it is a larger refactor than this bug calls for. I'll keep the fix local and identical across the four branches.

On edge cases: the value expressions stay unchanged, so behaviour for an unset gender or an odd age does not change. I'm only changing which resource string comes before the ": " separator. The string user_profile_age_min is still the age label I'll use. I should check that its text reads sensibly as a plain "age" label in each locale. If it reads as something like "minimum age", that is a separate wording problem and not part of this fix.

For testing, ZalretecTabsFragmentTest already loads the chart fragment and waits until the first item's data is populated. That is the right place to assert on the first panel's views directly. The third stat view should equal the age_min label, then ": ", then the age computed with Period.between from the fixture's birth date to LocalDate.now(). Computing the age at test time avoids a test that breaks each year. The second stat view should equal the gender label, then ": ", then the Male string, which matches the fixture profile. The test needs LocalDate and Period imports. Getting both strings through chart.getString ties the assertions to the resources instead of hard-coded English.

These assertions pin down the exact text, so a future regression that swaps the labels back would fail straight away. They cover only the first panel type reached through the tabs fragment. The other three branches rely on the fix being applied the same way in each, so I'll check them carefully by eye.